The teacher tests do not reach the class home the way a real teacher does. They plant a token and a login record, then call the teacher component's "main_activity" action directly and tap the first row. They also force an unusually tall screen, because the lists otherwise get no room to show their rows. I want the homework list test to start from a real login and the class tab. It should use the normal screen size and scroll to rows the way a finger would, so it checks what users actually see.

Right now the homework list test's setUp logs in through `TeacherSession.loginAs`. That method writes the token into PreferencesManager, saves a UserLoginInfoBean and opens a HomeActivity. The test then calls `teacherAction("main_activity", null)` through CC and taps row 0 of "rv". The class carries `@Config(qualifiers = "w360dp-h2400dp")` so that the rows under the calendar and headers have room to lay out. That setup skips the real login and the tab the teacher actually uses. The tall screen also hides any scrolling problem.

The shared session is switching to `HomeStart.loggedInAs` with password 123456, plus a `classTab()` that clicks "llPublish". So setUp here becomes `loginAs(...).classTab()`, and I drop the Config import and annotation. Once the screen is normal size, the older homework row may sit below the fold. In the test, after checking the full texts, I get the view at position 1 from the RecyclerView's layout manager and pass it to `HomeStart.onScreen`. That scrolls the page the way a user would. I'd rather do that than measure the list by hand the way the old `tapRow` did. The assertions stay the same: all three titles show at first, and after clicking "llTodayOrAll" 春晓 still shows. One thing still needs a look. If position 1 has not been laid out, `findViewByPosition` returns null, and `onScreen` has to cope with that.